The track info helpers used by the audio activity have names like Audio574168$16 through $19. These names say nothing about what each class does. They also look like compiler-generated inner class names, which is confusing when reading code or stack traces. Each helper should have a top-level name that describes its role: the stream info listener, the file tags listener, the item-only fallback, and the failure runnable. The sibling activity classes should follow the same scheme, so the codebase stays consistent and readable.

In Audio574168, the track info flow builds four small helpers. For a live stream, it passes an Audio574168$16 listener to MetadataFetchTask. For asset and other file items, it uses an Audio574168$17 TrackInfoListener so the dialog can show the file's tags. When it has to fall back to the item's own title and description, it posts Audio574168$18. When there is no item at all, it posts Audio574168$19. The handleTrackResult comment also refers to $16. Nothing in these names tells a reader which path does what. A dollar sign in a hand-written top-level class name also invites confusion with real nested classes.

I'll give each class a role-based name: Audio574168_StreamInfoListener, Audio574168_TrackTagsListener, Audio574168_ItemOnlyTrackInfo and Audio574168_TrackInfoFailure. I'll keep the activity prefix with an underscore rather than dropping it. Each activity, such as Audio574161, has its own set of these helpers in the same package, so the prefix keeps the sets from colliding. Turning them into real nested classes would be a bigger structural change than this rename needs.

This is a pure rename, so behaviour must not change. Constructors keep the same (owner, item) or (owner) parameters. The call sites in the handler posts, the MetadataFetchTask construction and the asset/cache branch only swap the type name. The helper files move to their new names, and the comment on handleTrackResult is updated. Audio574161 gets the same treatment. Any other activity with the same pattern probably needs it too, and any leftover reference to the old names still needs a search. The check is that the project compiles and that the track info dialog, the fallback and the failure toast still behave as before.